When a plain file path or a file:// Uri points to a file that does not exist, getRealPath still hands the path back. Callers such as the image upload plugin then fail later instead of reporting "对应的文件不存在". Missing files should yield "" on every path, not only for content Uris.

Today getRealPath treats a null scheme or a "file" scheme as trivially resolvable. It returns uri.getPath(), or "" only when that path is null, and never checks that anything is there. The content-Uri branch already ends in "" for unresolvable items, judging by the test expectation for the bogus content:// photo. A raw path to a deleted cache file slips through as a non-empty string, so the caller's empty-string check never fires.

The smallest fix is to fold a File(uri.getPath()).exists() check into that same early return and keep the contract that "" means unusable. I don't want to push an existence check onto each caller, because getRealPath is already the single place whose empty result signals failure. I'll update the Javadoc to say so too. A directory would still pass exists(), which is probably acceptable here. The test should call uploadImage with a non-existent path under the cache dir and pin the "对应的文件不存在" errorMsg.